The public config class `BeeAdmobConfig` has a misspelled property, `customLadingView`, that users set to supply their own loading-dialog layout. The misspelling shows up in every caller and is easy to mistype. It should be named `customLoadingView` everywhere, with the same behaviour. A few other odd spellings, such as the splash screen's `openeShow` flag, should read clearly too.

The loading dialog logs `config.customLadingView` and passes it to `setContentView`. When it is null, the dialog falls back to `R.layout.dialog_progress`. The only problem is the name. `BeeAdmobConfig` declares the field as `customLadingView`, a typo for "Loading" that sits next to the correctly spelled `customLoadingTheme`. Renaming the constructor property to `customLoadingView` is a breaking change for anyone who passes it by name. Keeping a deprecated alias would add clutter to a plain class, so I prefer the straight rename. I will fix both uses in the dialog and then search the project for any other reference to the old name.

While I'm here, the callback types `() -> (Unit)` in `showAndDismiss` and `handler` carry needless parentheses. Writing them as `() -> Unit` means the same thing. In `SplashActivity`, the static `openeShow` becomes `openShown`, and all its uses need the same update. A test should confirm that a non-null `customLoadingView` is the layout the dialog inflates and that null still falls back to the default.